The suspend-lambda step classes such as UsbReadLoop are declared against the Compose lambda interface, even though they are two-argument suspend functions taking a scope and a continuation. Their create and invoke signatures also treat the continuation as nullable. They should be typed as proper two-argument suspend functions with a non-null continuation, so callers and the coroutine machinery see an accurate contract.

UsbReadLoop extends ContinuationBase with arity 2 and implements ComposeLambda. Its invoke casts the first argument to TaskScope? and the second to CoroutineContinuation?, then calls create and runs invokeSuspend with UnitValue.INSTANCE. create copies the constructor fields into a fresh UsbReadLoop and stores the scope. Nothing here is Compose-specific. The class is a suspend block over a scope, so ComposeLambda is the wrong interface, and the nullable continuation in create does not match what a suspend-function contract hands in.

I'll switch the interface to SuspendFunction2 and make create take a non-null CoroutineContinuation. invoke will cast o1 to the non-null type, so a null there now fails at the cast instead of passing silently. The constructor parameter stays nullable, because ContinuationBase still accepts it. The same edit is needed in ExportSessionStep, RateAveragingStep, PipelineStageStep and DimmingStep, including DimmingStep's block and payload casts. Related scope typing elsewhere, such as ComposeSwitchFunction's scope capture, moves to CoroutineScope. A test should check that invoking with a scope and a continuation still runs the loop from a fresh copy that carries every constructor value.